The group member selection screen misreads batched push messages. When one push carries several messages joined by the separator, the group and operator IDs are taken from the whole text rather than from the message being handled. A dissolve or membership change for this group can then be missed, or pinned on the wrong group. Each message in a batch should be judged on its own IDs.

Right now onPushText calls replaceFirst with the bare separator "\u307c\u2228". That strips the first occurrence wherever it sits, not only a leading one. If the text does not start with the separator, two messages get glued together before the split. Inside the loop, the 1211 and 1212 branches test str.startsWith but then call TextWidthUtils.substringTrimmed on the whole text. For the group id that is offset 24, length 20, and for the operator id it is offset 4, length 20. So every piece after the first reads the first message's fields, and the first piece reads them whether or not the text starts with the separator.

The fix has two parts. I anchor the regex as "^\u307c\u2228" so that only a leading separator is dropped. Then I read operFriendId and groupid from str, the current piece. Both of these match what the code already implies: the comment says the strip exists to avoid an empty first piece, and the prefix checks already run on str. The same pattern is in the group information screen and the conversation list view, so they need the same fix. Tests should cover three cases: text with and without a leading separator, a batch where only a later piece names this group, and a 1212 from the current user followed by a 1212 from someone else.